When a NodeInfo carries an SNR of negative zero, the encoder leaves the field off the wire, so the other side decodes it as positive 0f. Both values are equal as numbers, but the sign bit is lost, and a decoded message no longer matches the one that was sent bit for bit. Negative-zero SNR should survive an encode/decode round trip, and the reported encoded size must agree with the bytes actually written. A plain 0f SNR should keep being omitted as it is today.

The NodeInfo adapter decides whether to emit field 4, the snr float, with a `value.snr != 0f` check. It makes this check in three places: in the encoded-size calculation, in the forward encode, and in the reverse encode that writes fields from highest tag to lowest. The size code even carries a comment noting that -0f compares equal to 0f there, so a negative-zero SNR is skipped and decodes as 0f. That is the cause. IEEE comparison with != treats the two zeros as equal, so the sign is dropped on the way out.

I want the omission test to compare bit patterns, not numeric values. Calling `equals(0f)` on the Float does that. -0f is not equal to 0f under it, so the field gets written. Positive 0f still matches and stays omitted, which keeps the wire output for normal default messages the same. NaN is not equal to 0f under either form of comparison, so its handling does not change. I'd rather do this than add a special case such as checking the sign bit alongside the != test. A single expression states "default means exactly +0f" more directly. It is also the same kind of comparison a generated equals probably uses, so an encode/decode round trip would then compare equal.

All three sites have to change together. If `encodedSize` and the two encode paths disagree, the length prefix for an embedded NodeInfo would not match the bytes written, and the message would be corrupted. I'll also rewrite the comment in the size function so it describes the new behaviour, not the old loss. The change touches only snr, and the other fields' checks stay as they are. Other messages with float or double fields probably have the same issue, and that still needs a look, but I'm keeping this change to NodeInfo's snr.

Tests should cover three cases. First, a NodeInfo with snr = -0f should encode, decode, and come back with the sign bit set (compare with `equals` or raw bits). Second, snr = 0f should produce no field 4 and the same bytes as before. Third, `encodedSize` should equal the length of the encoded bytes in the negative-zero case, for both the forward and reverse writers.